When a city card recharge (cityCardRechargeSDK through value_request) is attempted while the payment server is unreachable, the page never receives its callback and waits forever. The page should still get its callback invoked so it can move on instead of hanging.

In both AbsCityCardActivity and AbsCommonActivity, the request that fetches the pay SDK string has a failure handler. Today it dismisses the progress dialog and logs "paySdkStr2===>" plus the exception message, and nothing else. So when the request fails, which happens when the payment server can't be reached, the JS method the page passed is never called. The success path does call back; the existing test sees cb(true) after a good order.

The fix is to have that failure handler call webView.loadJavaScript(jsMethod + "(true)"), matching the form the page already gets. I'm sending the same value rather than a separate failure signal, probably because the page only needs to be unblocked. Both activities carry the same failure handler, so both need the change. In the test, after the successful A2 order, I stop the server and send a request for A3 with callBackMethod set to failCb. The test should then wait for failCb(true) as the last evaluated script. Using a distinct callback name proves the call comes from the failure path and not from the earlier success. TravelJobsTest gets the same check.